Activity result codes are raw numbers scattered across the app: 23 for delete, 4 for share, 5 for report, 24 for share-to-media, 6 for a picked phone number, 7 for a submitted friend request, and 10 as a request code for the comment menu. The values in each menu activity and in each caller's onActivityResult must match, but nothing ties them together. A mismatch fails silently, and the handlers are hard to read. Give each code one shared, named definition and use it everywhere. Behaviour should stay the same.

In TourDetailActivity, the comment menu is opened with startActivityForResult and request code 10. onActivityResult then branches on requestCode 1 and 10 and compares resultCode against 23, 4, 5 and 24. The menu activities (TourCommentMenuActivity, TourMenuActivity, ShareDialogActivity and others) set those same numbers, and only a comment explains what each one means. I'm replacing these literals with named constants: RLT_CODE_DELETE, RLT_CODE_SHARE, RLT_CODE_REPORT, RLT_CODE_SHARE_TO and REQ_CODE_COMMENT. The other files get the same treatment, including RLT_CODE_CALL_PHONE and RLT_CODE_SEND_APPLY_FREND. These classes already implement a shared app-constants interface (the AppCo… in their declarations), so that is probably the natural home for the constants. The other choice would be private constants in each class, but that would duplicate the values and miss the point, which is that the sender and the receiver share one definition. I'm keeping the existing spelling "FREND" as is.

The new constants must keep their old values exactly. Other handlers still using raw numbers must keep working, and RESULT_CANCELED from a cancel or background tap must still fall through without action. Request code 1 stays a literal here. Only the result 24 branch reads data, and that does not change. A test should check that each constant equals its former number. It should also check that picking delete from the comment menu still leads to deleteTourComment, and that the tour menu's share, report and delete choices still reach their handlers.